The string tables and the other merged lambda classes implement an unclear interface, yh.a_2, whose entry point is a(). That makes them awkward to pass where Kotlin code expects a plain zero-argument function. They should be usable directly as standard Kotlin Function0 values, invoked the usual way.

StringTableFirst picks an entry by the id it gets at construction and builds a fresh a0_2 in a() on every call, with no caching. It implements yh.a_2. Callers such as ClickLambda already cast to yh.a_2 and call invoke(), so that interface is probably just an unclear alias for a no-argument function. I'd rather not keep it. Implementing kotlin.jvm.functions.Function0<Object> and renaming a() to invoke() lets every consumer use the standard type without casts or an adapter. An adapter would only add another layer around the same shape.

The switch body and the lack of range checking on $id stay untouched, so out-of-range ids still reach the default branch. Sibling classes need the same change, and any remaining yh.a_2 or yh.c_2 casts need a look. A test should check that invoke() returns the expected entry for a valid id, and that two calls on one instance give distinct objects.